When the home screen comes back to the foreground after some time away, it should check the archive again and show the newest strip. Today the second check does not happen. The archive-update and message-check threads have already run once, and a finished thread cannot be started again. The strip button keeps showing stale data until the app restarts. Resuming after the update interval should refresh the archive every time.

On a successful connection, HomeActivity's onConnectionSuccess starts updateArchiveThread and checkForMessageThread if they are not alive. After the first run these threads are TERMINATED. Calling start on them throws IllegalThreadStateException, which is only logged, so a later resume past the update interval does no work. I could build fresh Runnables each time. Checking for the TERMINATED state and wrapping the old thread in a new Thread reuses the existing run body with less churn, and the catch still covers a thread that is NEW but somehow cannot start. In the token path, ArchiveUpdater.update runs on the calling thread. I am moving it onto its own thread so it stays off the main thread.

The test needs to pin down the resume path. It builds the activity with an ActivityController and waits for the home threads to finish, so I am making awaitHomeWork and setStatic public in Screens. Then it sets lastStrip back to 5 and moves lastUpdateTime 31 minutes into the past. After pause and resume, the strip button should change from Tuesday 11 January to Monday 10 January 2011.